The mediation load callback is untyped, so adapters can report a loaded ad of the wrong format and the compiler never notices. The callback should carry the ad type and the callback type, and every adapter, this Amazon interstitial one included, should compile against that stricter contract.

AmazonDirectInterstitialAd takes a raw MediationAdLoadCallback. Its doc comment says success is reported only from onAdLoaded, after the creative has loaded. The callback is now parameterised by the ad type and the callback type. The adapter's loadInterstitialAd already passes a MediationAdLoadCallback<MediationInterstitialAd, MediationCallback>. So the constructor parameter here has to match or the adapter stops compiling. I'm typing it as MediationAdLoadCallback<MediationInterstitialAd, MediationCallback>, the same as the other interstitial paths such as the new AmazonInterstitialAd and IMAAdAdapter. That also needs an import of MediationCallback. MediationInterstitialAd is presumably imported already, since the class implements it.

I'm not reaching for a star projection or a cast, because those would throw away the type checking this work is meant to gain. The likely place that breaks is wherever the class hands itself to the callback on load. That object is a MediationInterstitialAd, so it should type-check, but it still needs a look. The rename of the bid callback to InterstitialBidCallback probably touches its own file too. There's no behavioural change to pin down in a test. The check is that the project compiles and that an interstitial load still reports success only from onAdLoaded.